Several helpers in ImageUtils put a result into a local variable only to return it on the next line. This happens in the scaling branch, in decodeFile, and in the byte-array decode. It adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return their values directly, with exactly the same behaviour as now.

Today the scaling path builds a Matrix, calls Bitmap.createBitmap with it, stores the bitmap in scaledBitmap and returns that. decodeFile stores the output of decodeFileScaled in result before returning it. The byte-array path stores the output of BitmapFactory.decodeByteArray in decodeByteArray inside the try block and returns it. None of these locals is read again, logged or checked for null, so each one is a redundant temporary. I will return each expression directly. Evaluation order, exceptions and the surrounding try/catch stay the same. I keep the length local because it is a separate, harmless choice. The same pattern probably appears elsewhere in the project, such as g in class X, and should be cleaned up alongside this.

No edge cases change. A null from decodeByteArray or decodeFileScaled is still passed straight back to the caller. A test only needs to confirm that scaled and unscaled results, and null or empty byte input, behave as they did before.